The TV home screen test only checks that the row headers appear as text. It never checks that a book card such as "The Brave Little Fox" actually gets a cover image and a solid-coloured info area. That leaves a regression in card rendering undetected, so the test should cover it.

Right now the test opens the TV activity, finds the view with id tv_container, and asserts that its collected text contains "Journals | More | ". That proves the rows exist, but it says nothing about how each card looks. To check one card I need to locate the ImageCardView whose title is "The Brave Little Fox". Leanback builds cards inside nested recycler views, and there is no id I can use to reach a specific card. So I'll add a small recursive helper. It returns the view itself if it is an ImageCardView with a matching getTitleText(), walks the ViewGroup children otherwise, and returns null when nothing matches.

On that card, the test should check two things. First, getMainImage() must not be null, so the cover has been set. Second, the background of the R.id.info_field child must be a ColorDrawable, so the info area has a plain colour fill. If the card is missing, the helper returns null and the test fails with an exception instead of passing quietly. This needs two new imports, ColorDrawable and ViewGroup, and no production code changes.